The shared API callback's hook names are unclear: one hook takes loaded data and another reports a failed load, and callbacks across the app disagree on which is which. The menu-loading callback should keep refreshing its list on success and showing a retry view on failure under clear success/failure names.

In this callback, onResult stores the incoming list in fragment.filterMenus and calls refreshData, so it is really the success path. onCompleted wires fragment.retryCellList into headerView and calls showLoadFailed, so it is the failure path. The names suggest nothing of the sort, and other callbacks such as MenuCallback and BannerCallback route the same two names the opposite way. I'm moving Toolkit.EmptyApiCallback to onSuccess and onFailure. Here, onResult maps to onSuccess and onCompleted maps to onFailure. This mapping must follow what each body does, not the old names, or the retry view would show on good data.

The super calls must be renamed along with the overrides so the base class still runs its own handling. @Override lets the compiler flag any subclass still using an old name. Every other EmptyApiCallback subclass needs the same per-class check, since their old mappings differ. A test should feed a list to the success hook and check that filterMenus is set and refreshData runs. It should trigger the failure hook and check that showLoadFailed runs with retryCellList as the retry callback.